The translation screen's fragment talks to its input controller through an unclearly named type and single-letter fields such as `G`, `p`, `o`, `n` and `m`. The controller's presenter fields are typed as `TranslationPresenter`, but the object assigned to them is the fragment itself. The types and names on both sides should agree and be readable, and input, suggestion and keyboard behaviour must stay the same.

Right now `TranslationInputController` types `inputPresenter`, `targetPresenter`, `sourcePresenter` and `presenter` as `TranslationPresenter`. The fragment sets all four to `this`, and the controller calls `it.logic` and `it.requireContext()` on `presenter`. Those are fragment members, so I'm typing the fields as `TranslationFragment`. On the fragment side, `inputController` is declared as `ujg`, and it reaches the input view through `G` and the presenters through `p`, `o`, `n` and `m`. I'm retyping it as `TranslationInputController` and switching to the named members, `inputEdit` and the four presenter fields. That covers the field itself, the cast after the component lookup, `getInputSelectionStart`, `getInputText`, `hideKeyboard`, the clear-focus call and the presenter wiring. One caveat: `inputForPost.G.post(...)` still uses `G` on a different local, and I need to check what type that local has before touching it.

In the controller, the visibility calls on `suggestView`, `micButton` and the nullable `container` currently go through member-style `setVisible`/`isVisible`. I'm routing them through `ViewUtils.setVisible` and `ViewUtils.isVisible` so they don't depend on a receiver extension resolving on a nullable view. I still need to confirm how `ViewUtils` treats null. The logic itself stays as it is. A locked input still hides suggestions, `c1(0)` still runs only when the caller asks to hide, and the keyboard is dismissed only when the container's visibility actually flips to hidden. A test should wire a fragment into the controller and check three things: that input text and selection read back correctly, that suggestions stay hidden while input is locked, and that the keyboard is hidden only on a real visible-to-hidden transition of the container.